The Hunan init-data service implementation has several spots where a value is put into a local variable only to be passed straight to a setter or returned on the next line. Examples are the formatted birth date, the joined diagnosis codes for both visits, the evaluation flag, and the hospital config lookups. One method also has a misindented comment. This is noise that static analysis flags and reviewers trip over. Tidy these spots so the code reads directly, with no change at all in what any method returns or sets, nulls included.

Right now the class builds several throwaway locals. In the patient setup, the birth date from `patient.getCsrq()` has its dashes stripped into `csrq` and is then passed to `setCsrq`. In the revisit info, the joined `codeList` and `codeListLast` go into `code` and `codeLast`, which are used only by `setBczdbm` and `setCzzdbm`. `getIsHaveEva` keeps the mapper result in `isHaveEva` before returning it, and its comment, like the declaration below it, is indented two spaces short of the `return` line. The two hospital-info lookups, one keyed by `hos_name` and one by `hos_id`, each parse the Mongo config JSON into a local `huNanHospitalInfo` and return it. None of these locals is read again or has a name that adds meaning, so the plain fix is to inline each one into its single use.

I'm keeping this to inlining only. The code invites other changes, such as a null guard on `getCsrq()` or pulling the two near-identical hospital lookups into one helper that takes the key. Either one would change behaviour or widen the scope, and the job here is to leave the semantics exactly as they are. The comment in `getIsHaveEva` says null passes through unchanged, so I won't add a default. `JSONObject.parseObject` keeps getting the same `data` string, so whatever it does with a null or empty config result stays the same. The `StringUtils.join` calls sit in the same else branches as before, so the "暂无" fallbacks are untouched.

On edge cases: inlining doesn't change evaluation order in any of these spots. Each expression still runs once, right before its only consumer. If `getCsrq()` is null, the `replace` still throws just as it does now. The `log.info` calls in the lookups stay ahead of the parse. No method signatures change and no other file should need touching, though callers of the service interface are worth a quick look to make sure nothing depends on these internals.

If tests exist, they should pin the outputs. A dashed birth date should come back with no dashes. Joined codes should be separated by ";". `getIsHaveEva` should return null when the mapper returns null. Both hospital lookups should yield the same object for the same config document.